The image-id tables in ImageCache have names that do not describe what they hold. playerIds holds the menu page title icons, buttonIds holds the tutorial page pictures, monsterIds holds the per-stage intro images, explosionIds holds the special unit images, and itemIds holds the stage minimaps. Anyone reading the scene drawing code gets misled about what is being drawn, and the GameStrings doc comments repeat the wrong names. Please give these tables names that match their contents and update every use and comment to match. Nothing on screen should change.

The scene code picks images through small int arrays in ImageCache. In GameScene, the tutorial screen draws ImageCache.images[ImageCache.buttonIds[tutorialPage]] next to GameStrings.introPages. The stage intro draws monsterIds[stage] above stageDescriptions. The special-unit note screen draws explosionIds[specialUnitIndex]. The minimap itemIds[stage] is centred in the frame at image 132. The help and settings pages use playerIds[3] and playerIds[4] as title icons. None of these names fits the way the table is used. The arrays themselves are fine; only the names mislead.

The obvious fix is to rename the five arrays in ImageCache and keep their contents and order exactly as they are. I will use menuTitleIds, tutorialPageIds, stageImageIds, specialUnitIds and minimapIds. I thought about leaving the names alone and adding comments at each call site. The names would keep misleading anyone who searches for "monster" or "explosion" assets, though, so renaming is the better choice. I also thought about inlining the ids, but the loader in GameScene iterates tutorialPageIds.length and indexes the stage arrays by stage, so the arrays need to stay.

Every reference has to move together, or the build breaks. In GameScene that means the draw calls and the preload block. The preload block adds the tutorial page ids when the intro is not done and the level is 0. It then adds the stage image, the special unit image when stageNotes[stage][0] is non-blank, and the minimap. MainMenuScreen uses the title table for settings, help and about (indices 3, 4 and 5). It also uses it for the menu carousel, indexed by GameState.selected, and a comment there names the table too. GameStrings has two doc comments that name buttonIds and explosionIds. Those need updating so the docs don't point at names that no longer exist. I'll also grep for any other file that still uses the old names.

There are no behavioural edge cases, because the values and indices stay the same. The preload list still fills the same Vector in the same order. specialUnitIndex is still parsed from stageNotes, and GameStrings documents it as "0" to "2", matching the three entries in the special unit table. One oddity is worth leaving alone: the help screen in GameScene draws menuTitleIds[4] while the settings-style screen draws [3], mirroring MainMenuScreen. I won't change that mapping.

For checks, the build passing confirms no stale references remain. Beyond that, a test could assert that each renamed array holds the same ids as before. For example, tutorialPageIds is 52 to 55, stageImageIds is 56 to 67, specialUnitIds is 89 to 91, minimapIds is 120 to 131, and menuTitleIds is 8 to 14. A test could also check that the stage intro preload for a given stage requests the same image ids as before. A quick manual pass through the tutorial, a stage intro, a special-unit stage, the minimap and the menu pages would confirm nothing moved visually.

Since this only renames, I won't touch the logic around the calls, such as the minimap centring arithmetic or the tower.x / 16 scaling. That keeps the change easy to review as a pure rename.